Each timed dialog dismissal in AppContext creates a new Timer whose background thread never ends after its one task has run. Repeated calls therefore leave idle threads behind. Each one-shot timer should release its thread once the dialog is dismissed, with the timing and behaviour unchanged.

Both start(int, Dialog) methods, the outer one and the one that shadows it inside the anonymous class, build a fresh Timer and schedule a single TimerTask that calls dialog.dismiss() after i milliseconds. Nothing ever cancels that Timer. A java.util.Timer keeps its thread alive until it is cancelled or collected, so every call probably leaves an idle thread behind. The keyboard helpers KeyBoard and TimerHideKeyboard in SoftManagement use the same pattern and need the same fix.

The simplest fix is to make the local timer final and call timer.cancel() at the start of run(). Cancelling from inside the running task lets that task finish, and it stops the thread once it returns. I keep the per-call Timer and do not switch to a shared one or a Handler, so the delay and the calling thread stay exactly as they are. A test should check that the dialog is still dismissed after the delay and that the timer thread is gone afterwards.